GameScreen is full of redundant casts on its static fields. Every use of the application object is wrapped as ((MIDlet) midlet), and adding or removing commands goes through ((Displayable) canvas). Texts.getAboutText has the same MIDlet casts on GameScreen.midlet. This noise makes the code harder to read and keeps an import alive only for the casts. I want these call sites to use the fields directly and unused imports dropped, with no change in behaviour: exiting, opening the download link, loading ending text or images, the about text and command handling should all work exactly as now.

In GameScreen, the static midlet field is cast to MIDlet at every use. That covers notifyDestroyed on the exit paths in the key handler (the branch before the -7 check and case 11), getAppProperty in showEnding, and platformRequest with getAppProperty("vakadownload") in commandAction. The static canvas field is cast to Displayable in removeCommand and addCommand. Texts.getAboutText repeats the MIDlet cast twice. The only reason the MIDlet import exists in both files is these casts.

Removing the casts is only valid if the fields' declared types already expose those methods. midlet must be declared as MIDlet or a subclass, probably MainMIDlet, and canvas must be a Displayable subtype. I'll confirm both declarations before I edit. If either is typed as Object, the fix is to narrow the declaration, not to keep the casts. That choice is better than wrapping the calls in helper methods, which would just move the noise somewhere else. Once the casts are gone, javax.microedition.midlet.MIDlet has no remaining reference in GameScreen or Texts, so I drop the import in both. Displayable is still used elsewhere in GameScreen, for example the commandAction parameter, so that import stays.

Behaviour does not change. An upcast or identity cast has no runtime effect, and the null guard in removeCommand remains. The try/catch around platformRequest and Thread.sleep(2000L) is untouched, and the fallback notifyDestroyed after it is too. If midlet were ever null, the failure mode is the same NullPointerException either way. The same tidy-up pass also touches other files. GameResources uses GameScreen2.defaultFontHeight instead of calling defaultFont.getHeight() again. GameScreen2 uses smallFont instead of a fresh Font.getFont(0, 0, 8), and writes marqueeX -= 3 instead of the long cast. These are only equivalent if defaultFontHeight and smallFont are initialised to exactly those values before use, so I need to check where they are set.

Testing is about pinning down equivalence. The build has to compile without the imports. After that, I'll check that the exit command, the download-then-exit path, the ending screen with and without the image property, and the about text still behave as they did.